The notifications service implementation no longer fits the rest of the SDK. The messaging interfaces, logging types, GraphQL client, push registration and revocation requests, and scheduled-notification payload parser it relies on have been renamed or reshaped, so the class does not compile. It should implement the current token service interface and use the current collaborators, while keeping its behaviour. Register and revoke must still run under a timeout, report success or failure as an outcome, and log a paired start and end session. Event reporting must still never throw to the caller.

Today NotificationsServiceImpl implements NotificationsService and TaggedLogging. It takes a ClLogger named logger and a MetricsLogger named metrics, and it defaults its repository to DefaultNotificationRepository and its timeout to SdkDefaults.defaultTimeout(). register and revoke each start a RegisterForPushNotifications session, then run registerToken or revokeMessagingToken inside withTimeoutOrNull. They map a null result to RegistrationError.TimedOut and end the session with a RegisterForPushNotificationsEnded that carries the token, the device notification state and the login state. notifyMessagingEvent builds a CL event from the JSON payload and wraps any throw in EventError.ExceptionThrown.

The cause is purely upstream. The interface is now TokenService, with ApiError for registration and Fault for events. Logging goes through Logger and Loggable, which expect an overridden logger property. The repository is NotificationManager, the GraphQL type is GraphQLClient, and the request classes are PushRegistration and PushRevocation, with their own callback interfaces and register() and revoke() entry points. ScheduledNotificationInfo is now LocalNotificationPayload and exposes duration and payload as properties. I follow these shapes rather than adding adapters. The sibling classes, such as DeepLinksServiceImpl and Guest2RegisteredGuest, are being moved the same way, so a shim here would be the odd one out.

The main naming clash is that Loggable wants a property called logger, which the ClLogger currently uses. So I rename the ClLogger parameter to clLogger and give logger to the Logger. Every startSession, endSession and logEvent call then moves to clLogger. Call sites that pass these constructor arguments by name will probably need updating, and that still needs a look. Smaller API shifts follow the same pattern. Status now exposes getStatusCode().value and getMessage(). isUserLoggedIn is a function call. The play context comes from NetflixPlatformProvider.getGamePlaySessionId() instead of PlayContextIds.current().

For error mapping, a thrown agent resolution becomes ApiError.System and a failed callback becomes ApiError.Network with the code and message. The expiry of withTimeoutOrNull maps to ApiError.Unknown, because ApiError does not seem to offer a timeout-specific case. The comments still describe that path as a timeout failure, so it is worth confirming whether a dedicated variant exists before settling on Unknown. Event failures become TokenService.Fault.System, and the method is now onEvent to match the interface.

I also give the class its own private describeRepository over NotificationManager. It lists "alert", "badge" and "sound" according to areNotificationsEnabled, isBadgeEnabled and isRingerNormal, joined with commas, and the session end record uses it. Next to it I add describeResult, which gives "success" or the error's toString for the log. Both helpers are private, so they change nothing for callers.

The edge cases stay the same. The suspendCoroutine continuation must be resumed exactly once, so I keep each new callback resuming once per path. The end session must still be logged on timeout and failure paths, and the login state must read false when the agent never resolved. Tests should pin down four things. Agent resolution failure yields ApiError.System. A failure callback yields ApiError.Network carrying the status code and message. A request that never calls back within the timeout yields ApiError.Unknown and still logs the end session. A malformed jsonData passed to onEvent returns Fault.System instead of throwing. A check of describeRepository with the different flag combinations would also help.